The map screen treats a location permission that was never asked for the same as one that was refused. Today the app asks for location only when the caller passes withLocation, so most screens request contacts, phone state and storage and never location. A user who never opened the map can reach it and find location counted as refused without ever having been asked. Location should be requested up front, together with the other mandatory permissions, on every screen.

Right now getMissingPermission in Utils starts from MANDATORY_PERMISSIONS, which holds read contacts, read phone state and write external storage. It adds the two location permissions from LOCATION_PERMISSIONS only when withLocation is true, and then returns the ones that checkSelfPermission reports as not granted. This happens only from API 23 on. Below that the result is always empty. Since only the map passes true, every other screen leaves location out of its request. The map then reads a location permission that was never requested as if it had been refused.

The simplest fix is to put fine and coarse location into MANDATORY_PERMISSIONS and drop the separate array and the conditional merge. Every caller then asks for location at the start. I could instead make each caller pass true, but that spreads the same decision across many call sites and is easy to miss on a new screen. I keep the withLocation parameter so the signature stays stable for existing callers. It no longer changes the result, and I will say so in the Javadoc. The ArrayList built for wanted goes away. The Collections import may become unused and needs a look.

Some edge cases stay the same. Below API 23 the result is still empty, and granted permissions are still filtered out. A test should check that on API 23 or later, with nothing granted, the missing list includes both location permissions whether withLocation is false or true. It should also check that the list is empty once all five are granted.